In ProductAActivity, every call to toggleSoftInputDelayed creates a Timer whose thread keeps running after the soft-input task has fired. The threads build up as users show and hide the keyboard, wasting resources. Separately, opening the address picker crashes if endProvinceName is null. The timer should release its thread once its work is done, and a missing province should fall back to the default.

Right now toggleSoftInputDelayed creates a new Timer and schedules a SoftInputTask on it after 300 ms, but nothing ever cancels that Timer. A java.util.Timer keeps its own non-daemon thread alive until cancel is called or the Timer is garbage-collected, so each call leaves a thread waiting. I want the Timer to shut itself down after its single run. SoftInputTask probably extends TimerTask already, but I'd rather not change that class. So I'll wrap it in an anonymous TimerTask that calls task.run() and cancels the timer in a finally block. That way the thread stops even if the soft-input work throws. Calling cancel from inside a running task is allowed and lets the current task finish. Reusing one shared Timer field would also work, but it would need lifecycle handling in onDestroy, so per-call self-cancelling is the smaller change. I need the TimerTask import, and both timer and task must be effectively final because the inner class captures them.

In the tvAddresse click handler, endProvinceName.equals("") throws if the field is null. TextUtils.isEmpty treats null and "" the same, so the "河北省" default still applies. A test should check that the timer thread ends after the task runs, and that the picker opens when endProvinceName is null.